The menu item's accessibility description is set through an unclearly named helper imported as a2.v_2, which makes the semantics hard to read and maintain. It should use the standard Compose contentDescription semantics property, so screen readers still get the same label.

Right now the MenuItem row's semantics block calls v_2.H(this, decodeString("")), a helper imported from a2 whose name says nothing about its purpose. Since the argument is the decoded string and the receiver is the semantics scope, it probably assigns the content description. Nearby code has the same problem: ServerElementRenderer types its lazyListScope parameter as b0.v_2 when LazyListScope is what it means. The readable fix is to import androidx.compose.ui.semantics.contentDescription and write contentDescription = decodeString("") directly. That keeps the same decoded value and drops the opaque import.

I still need to confirm that v_2.H really sets contentDescription and not some other property, such as stateDescription or a role. A test should check that the semantics node on the menu row reports a content description equal to what decodeString returns. The other modifiers (clip, background, padding) are unchanged, and the decoded argument stays as it is.